On the job-match page opened for launch type 6, the top bar has no "我先看看" skip option, so users can't bring up the skip prompt. It should show that prompt, like the sister match pages do. There, paying starts payment and "残忍放弃" leaves the page.

The top app bar in JobMatchWxGreenActivity has an empty actions block, so nothing on this page opens the skip intercept. SkipInterceptButton already exists and builds JobMatchSkipInterceptDialog. Its callbacks, though, go to setSkipInterceptVisible and skipRecharge(true), a flow that only hides the prompt or recharges. That doesn't match the sister pages. I want the prompt's pay action to call the activity's payNow with trackClick false, so the pay-click event isn't sent. I want giving up to call exitPage(true). The button reaches the activity through companion functions, so I add payNow and exitPage wrappers to the companion. That is less work than widening the visibility of the private methods. Then I place the button's drawTopAppBarAction in the bar's actions.

A Robolectric test should start the activity with CHANNEL_LAUNCH_TYPE 6 and click "我先看看". It should wait for the dialog in supportFragmentManager, click "残忍放弃", and assert the activity is finishing. The pay button's endless pulse means Choreographer has to be paused in the test.